Two methods in Parser are hard to read. They hold the bandwidth match and the sequence-number match in a local called contentIDStr, which suggests both deal with a content ID. Each variable should be named for what it actually holds, and parsing behaviour must not change.

In Parser, one block matches the BANDWIDTH attribute and another matches the sequence number. Both copy ma.group() into a local named contentIDStr and then split it on SplitBy. For bandwidth, the first part becomes key, and the value is used when info has more than one element. For the sequence, info[1] becomes sequenceNum under the same length check. The name looks copied from a content-ID routine, and it misleads anyone trying to tell these blocks apart. I'm renaming the locals to bandwidthStr and sequenceStr. They are method-local, so nothing outside the methods is affected, and it makes sense to keep the two separate names rather than pull out a shared helper in a pure rename.

The regexes, the split, and the info.length>1 guards stay exactly as they are, so matching behaviour is unchanged. This includes the comment noting that AVERAGE-BANDWIDTH is not taken. This is part of a wider naming cleanup along with the other touched classes. No new test is needed. Existing parser tests should still pass and should cover BANDWIDTH against AVERAGE-BANDWIDTH and how sequenceNum is extracted.